Saving a found city into the recent-city history wipes out an existing entry with the same name, direction and find type, even when that entry came from a different source (fromType). The history should keep separate entries per fromType, so that saving one does not silently drop another.

Right now saveFindCityIfNotExist builds a query on FindCityDb that matches the name case-insensitively, plus izFrom and findType. It removes every match and then calls insertOrReplace, all inside one transaction. Because fromType is not part of the match, saving a city of one fromType deletes a stored city that differs only in fromType. The dedup key is simply too loose. The fix is to add an equality condition on FindCityDb_.fromType, so only a true duplicate is replaced. I keep the remove-then-insert shape, and the transaction that protects it, rather than switching to a lookup-and-update, since the remove already handles case-insensitive name variants.

I should also check that fromType is stored on every saved city. If it can be null, equal() probably will not match a stored null the way I want. Other code that reads or trims the history still needs a look, because it may assume one entry per name. A test should save the same city with two different fromType values and expect two rows. It should then save the same city again with the same fromType, in a different letter case, and expect the old row to be replaced.